Several coroutine launches, a mapper and the paging setup pick their dispatcher through an unclearly named helper, `X_2`, with accessors `a()`, `b()` and `c()`. Nobody reading `GridMerchantCategoryViewModelV2` or the paging data sources can tell which thread pool favorites, popular stores or subcategories load on. That makes threading bugs hard to spot. Each call site should state plainly which standard dispatcher it uses, and runtime behaviour should stay exactly as it is.

In `GridMerchantCategoryViewModelV2`, the favorites load launches with `exceptionHandler + X_2.b()`. The popular stores and subcategories loads use `X_2.a()`. The comment above the favorites block says favorites and popular stores run on different dispatchers, so any rewrite has to keep them distinct. The same helper appears elsewhere. `NFVMerchantListingPageDataSource` and the loading data source use `b()` for paging loads, `CommerceMerchantPageViewTypeMapper` uses `a()` in a `withContext`, and `TrendingListFragment` passes `b()` and `c()` to the `PagedList.Builder`. From these uses I read `b()` as the IO dispatcher, `a()` as Default and `c()` as Main. I'll confirm that against the helper's definition before replacing anything, because a wrong mapping would quietly move work onto another pool.

I'll reference `Dispatchers.IO`, `Dispatchers.Default` and `Dispatchers.Main` directly rather than keep the wrapper under better names. That is the smallest change that makes intent readable, and it leaves the combination with each `CoroutineExceptionHandler` unchanged. I also won't inject a dispatcher provider in this change. That would widen the constructors and go beyond a rename. Every file that imports `X_2` needs its import swapped. Once no callers remain, the helper itself can probably be deleted, but that still needs a look across the project. Tests should pin down that favorites, popular stores and subcategories still go from Loading to Success. They should also check that a throwing mapper ends as Failure carrying `localizedMessage`.